In SessionData, single-letter and abbreviated local and parameter names (p, uca) make the preference-saving code in logout and setPreferences hard to read. The same letter p means different things in different methods. Renaming them would make the code read clearly without changing behaviour.

In SessionData, setPreferences takes a UserPreferences named p and stores it in _preferences. In logout, if _preferences is not null, a UserConfigAccessor called uca is built from the xmlapi config in SystemInfo and the user's client. Then an XmlConfig, also called p, is fetched from getUserInfo().getPreferences(). _preferences writes itself into that XmlConfig through buildXml, and the result goes back through uca.setPreferences. So p stands for a UserPreferences in one method and an XmlConfig in the other, and uca says nothing about what it is.

I'm only renaming. The parameter becomes preferences. The accessor becomes configAccessor. The XmlConfig local in logout becomes preferences, which does not clash with the _preferences field because of the underscore prefix. Nothing outside the method bodies changes, so no caller needs updating, and the existing logout tests should pass unchanged. No new test is needed beyond confirming that preferences are still written on logout and that _preferences is cleared afterwards.